When a player orders a specific coach, the order is always sent with zero innings and the option left off, whatever the player chose on the screen. The directed order should carry the chosen number of rounds and the toggle's state, so the coach gets, and the player is charged for, what was actually requested.

In ZhidingXiadanActivity the call to publish2 passes the token, game "1", the server, phase and mode ids, then two literal zeros, then userId, "2", the MAC and the version. The two zeros sit where the round count and the toggle's flag belong. So whatever the player chose on the page, the published order carries zero rounds and an unset flag. The activity already keeps a `count` field and has a `toggle` switch, so the values exist but never reach the request. I am inferring that the toggle means "nocare", from the general publish call's parameters.

The fix is to pass `count`, and `toggle.isChecked() ? 1 : 0`, into those two slots. I am not building a separate request object, because the other values are already passed inline. I still need to check that `count` starts at a sensible minimum, probably 1, so an untouched page does not publish zero rounds. A Robolectric test should open the coach's page, go through to this order and publish. It should then confirm that the stub server recorded the chosen innings and the toggle's 0/1 value, and that the price the player is charged matches the rounds chosen.